The serialization code for Interval, and for its sibling classes, imports its building blocks from an unclear "unnamed" package and calls helpers with opaque names like iw1 and a JV annotation. None of this lines up with the kotlinx.serialization runtime the app actually ships. Interval should be wired directly to the real kotlinx.serialization types and helpers. Its behaviour must not change: start and end are both required and resolved contextually as ZonedDateTime, and a missing field still fails. This matters so the class compiles against the real library and stays readable and maintainable.

Interval currently pulls ContextualSerializer, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, the encoder and decoder interfaces, and UnknownFieldException from a package called "unnamed". It reports a missing field through iw1.throwMissingFieldException and tags IntervalSerializer with an unclear @JV annotation. The logic itself is sound. childSerializers holds two contextual serializers for ZonedDateTime, because the module must register one. The synthetic constructor checks that bits 1 and 2 of seen are both set via 3 != (seen & 3). The problem is only that these names don't match the kotlinx.serialization runtime, so the code can't be built or reasoned about against the real library.

I'll point every import at its real home. Serializable, KSerializer, ContextualSerializer and UnknownFieldException come from kotlinx.serialization. SerialDescriptor comes from descriptors. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt come from internal. iw1.throwMissingFieldException becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: seen, 3 and the descriptor. The trailing throw null stays so the final fields are definitely assigned. @JV has no counterpart and goes away.

Two signature details need care. I'll call ContextualSerializer's three-argument constructor, passing null for the fallback serializer before the empty type-argument array, so the ZonedDateTime serializer must still come from the serializers module. The DowntimeEvent Maintenance class also changes and still uses the two-argument form. I should check both resolve against the real constructors and keep them consistent if possible. GeneratedSerializer declares typeParametersSerializers with a default body in DefaultImpls. A Java implementer doesn't inherit that body, so IntervalSerializer needs an explicit override that delegates to GeneratedSerializer.DefaultImpls. The other classes being migrated, such as ConsentsState and NotificationMessage, probably need the same override. I'll need to look at whether any of them rely on other helpers from the old package that have no real counterpart.

A test should round-trip an Interval through Json with a contextual ZonedDateTime serializer registered. It should confirm that decoding JSON with only start throws the missing-field exception for end. It should also confirm that without a registered ZonedDateTime serializer, serialization fails rather than silently falling back.